The rating dialog code still casts the results of view.findViewById to TextView and SimpleRatingBar. Modern Android lint flags these as redundant casts. They add noise and warnings across the project. I want the redundant casts cleaned up without any change in how the dialog behaves.

In rateAlertDialog the constructor inflates a view and looks up sub_content and simple_rating_bar. Each lookup is wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so the cast to TextView for subContentView and to SimpleRatingBar for ratingBar does nothing. Dropping the cast keeps the same types and the same runtime check. A wrong view type still fails with a ClassCastException at the assignment. So I'm only removing the casts, not restructuring the dialog.

I leave the cast on main_title. It is needed there because the result is used inline to call setText, with no typed target to infer from. The same cleanup of redundant casts and parentheses fits alongside in ScreenFilterService and MyLoadView. No new test is needed. Compiling, plus a quick check that the dialog still shows five stars and its text, is enough.